Our common-setup handler registers spawn placements for every mob (fireflies, butterflies, mandrakes, ghosts, catcoons and the shadow creatures) directly inside the setup event. That event runs in parallel with other mods' setup, and the shared placement table is not thread-safe. In a large modpack this can cause a lost or corrupted registration or an intermittent crash at startup. Every mob should still get the same placement (on the ground, against the world-surface heightmap, using its own spawn-rule check), but registration must be reliable no matter what other mods are loaded.

Right now `onStaticCommonSetup` receives an `FMLCommonSetupEvent` and calls `SpawnPlacements.m_21754_` once for each of fourteen entity types. Each call uses `SpawnPlacements.Type.ON_GROUND`, `Heightmap.Types.WORLD_SURFACE` and that entity's static `checkSpawnRules`. The calls run straight in the handler body. Common setup is dispatched to mods concurrently. If another mod registers its own placements at the same moment, both threads write into the same unsynchronized map. The likely result is a dropped entry or an exception from inside the map during loading, and it would only show up sometimes, depending on timing.

The fix is to move all fourteen registrations into a single `event.enqueueWork` lambda. The event exposes that call for exactly this reason: it defers the work to the main thread after the parallel phase, so writes to shared vanilla state are serialized with every other mod's deferred work. I considered adding my own lock around the calls. That would only protect against this mod's own writes, not against other mods writing the same table, so it does not fix the problem. A separate registration event designed for spawn placements might exist in this Forge version. Moving to it would mean a new subscriber and a check of which bus it fires on. Keeping the existing method and deferring its body is the smallest change that removes the race.

I keep every call identical inside the lambda: same type, same heightmap, same predicate, same order. The only changes are the indentation and a short comment explaining why the work is deferred. The existing comment still holds: a new mob needs a line here and a matching line in `registerAttributes`. It moves inside the lambda so it stays next to the calls it describes.

Edge cases. The `EntityInit.*.get()` lookups now run a little later, on the main thread. Registries are populated before common setup, so resolving them there is fine, and deferring can only make it later. Nothing consults spawn placements before a world loads, so the short delay does not matter. Any exception thrown inside the enqueued work probably surfaces through the loader's deferred-work handling rather than directly from this handler. That still fails loudly, which is what I want. Putting all fourteen in one lambda instead of fourteen separate ones keeps them atomic relative to each other and avoids queueing noise.

This goes along with the broader move of sanity checks to the server side. The spawner block entities are switching from `ClientSanityData` to `PlayerSanity.getNearestSanity`. They also now keep a reference to the mob they spawned, so that mob is the one discarded, rather than a freshly built throwaway. Those spawners and the natural-spawn rules both depend on placements being registered reliably. No other file needs to change for this particular fix. I should still check whether any other common-setup code touches shared vanilla tables directly, for example attribute or composter maps, and give it the same treatment.

A thread race is hard to reproduce in a test. The useful thing to pin down is the outcome: after setup has finished, each of the fourteen entity types has an `ON_GROUND` placement against `WORLD_SURFACE`. The spawn tests in `CreaturesTest` should also keep passing, including the case where the nearest player's sanity, not that of a distant one, decides whether `MR_SKITTS` is removed.